Level file streams opened by the level loader are left open whenever reading fails partway. This happens on a truncated file, a corrupted header, or an early end of data. Only the normal path closes them. Repeated browsing of bad or partial level files can therefore leak file handles. On a mobile device that can eventually break later file access. Every read of a level file should release its stream whether it succeeds or fails. This covers the validity check, the level id and title lookups, and the preview read. The data returned should not change.

Each of the read routines uses a DataInputStream, reads a sequence of fields, and then calls close() as the last statement inside a try block. The catch clauses for EOFException and IOException swallow the failure. So when skipHeader, readUTF, readInt or the goal and settings reads throw, control jumps straight to the catch, and close() is never reached. The file stays open until the garbage collector gets to it, if ever. EOFException is the expected case for short files, so this is an ordinary path, not a rare one. readLevelPreview is worse in one way: it is handed the stream by its caller, and its comment promises to close it only after a full read. A caller cannot tell whether it still owns the stream.

I'll wrap each body in an inner try with close() in a finally, inside the existing try/catch. The outer catches keep their current meaning. Any IOException from close() itself lands in the same handler as before. Local variables like levelId and str keep whatever they were assigned before the failure. The validity check keeps setting z the way it does now. In that check the stream is opened from either a resource or a FileInputStream, so the finally covers both. I'll also reword the readLevelPreview comment to say it always closes in. Callers that close the stream themselves afterwards are probably fine, because closing twice is usually harmless, but they still need a look.

A test should feed each routine a truncated file, for example one that ends inside the header or the title string. It should assert that the result is the default value (0, "" or the preview level left partially filled) and that the underlying stream reports closed. A well-formed file should give the same values as before.